The hand-written GraphQL operation classes, including UpdateCustomerInfoMutation, no longer compile against the Apollo Operation contract we build with. Variables must be subclassed rather than implemented, and wrapData has to accept and return nullable data. They need to match again so the module builds.

Right now UpdateCustomerInfoMutation builds its @Transient variables as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData with a non-null Data parameter and return type. The compiler rejects both. Operation.Variables is probably an abstract class in the runtime we depend on, so the object must call its constructor. The base wrapData signature is probably nullable on both sides, so a non-null override does not match it.

The smallest fix is to construct Variables() in the object expression and widen wrapData to Data? in, Data? out, still as an identity. I keep valueMap, the "input" key and the equals/hashCode behaviour as they are. The same mismatch appears in every sibling operation, such as SetOrderCommentMutation and UrlResolverQuery, so each needs the same edit. A compile check plus a test that wrapData(null) returns null and valueMap still holds "input" would pin this down.